The web view component crashes when its small character-decoding helper gets an empty string. It should return an empty result without throwing. The component also still posts JavaScript bridge commands to the UI thread through the old main-thread helper. It should use the shared UI-thread handler the rest of the UI code is moving to, so the old helper can be retired.

In `toDecodeChars`, the guard `cars.length < 2` is true for an empty array, and the next statement writes `cars[0]`. That throws an ArrayIndexOutOfBoundsException for an empty input. The XOR is only meant for single-character arrays, so I narrow the guard to `cars.length == 1`. Empty and longer arrays then come back untouched. I don't change the transformation itself. A test should pin three cases: an empty string returns an empty array without throwing, a one-character input still gets the same XOR with 0x55 as now, and longer inputs come back unchanged.

The execute path notes that it can run off the UI thread, so it posts an `ExecuteTask` carrying `p_callbackId` and `p_commande` through `MainThreadHelper.getHandler()`. I swap that for `ThreadUtils.getUiHandler()` and change the import to match, leaving the task itself alone. Switching helpers is better than keeping both, because the UI-thread handler should have one owner. I still need to confirm that `getUiHandler()` is bound to the main looper, as the old handler probably was. I also need to check other callers of `MainThreadHelper` before removing it. A test should confirm that a command issued from a background thread runs its `ExecuteTask` on the main thread.